In the coupon exchange list, recycled rows carry state across from one section to the other. An available coupon can show the failure overlay left over from an expired coupon. An expired coupon row can still react to taps on its shopping area as if it were usable. Each row should show and behave only according to its own coupon.

The adapter's bind method splits rows by position. Indices below the size of getAvailable() are available coupons, styled by isUsed as used (grey) or shoppable (yellow). Later indices map to getUnavailable() through unAvailablePosition and get the grey expired styling. Because RecyclerView reuses holders, anything one branch sets and the other never resets stays on the view. The unavailable branch probably shows failureLayout, and the available branch never hides it. The available branch probably puts a click listener on shoppingLayout, and the expired branch never clears it.

I'll fix this inside the bind logic. Each branch resets the state the other branch touches: the available branch hides failureLayout, and the expired branch sets shoppingLayout's listener to null. Doing it in onBindViewHolder keeps every bind self-contained and costs no extra layout passes. The isUsed "1" path should still be checked to make sure it leaves no clickable state behind. A test should scroll through a mixed list so holders get recycled in both directions. It should then assert that available rows never show the failure overlay and that tapping an expired row does nothing.